The dynamicMethod switch in this proto class, and in its sibling message classes, branches on bare numbers. A reader cannot tell which action each branch handles. The branches should read as the named actions they serve, with the dispatched behaviour unchanged.

Today dynamicMethod looks up MethodToInvokeTable.ACTIONS[methodToInvoke - 1] and switches on literal cases 1 through 7. Case 1 builds a new LanguageIdProto, 2 a Builder, 4 returns DEFAULT_INSTANCE, 5 lazily creates PARSER under a class lock, and 6 returns the constant byte 1. Nothing says which action each number is, so a misplaced number would go unnoticed. I want to label the cases I can identify with confidence from their bodies: NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER and GET_MEMOIZED_IS_INITIALIZED. Cases 3 and 7 keep their numbers for now. How those names resolve against the ACTIONS lookup still needs a check.

The names must stand for exactly the values 1, 2, 4, 5 and 6. If they don't, dispatch shifts silently, or the switch gets duplicate labels and fails to compile. The same relabelling goes into ModelMetadataProto, ImageDetectionRequestProto, FaceDetectorOptionsProto, TranslateModelProto, NlModelInfoProto and their nested details messages, so they all match. A test should confirm that, for each class, a new instance, a builder, the default instance, the parser and the memoized-initialized result come back exactly as before.